Several new room screens cannot get their data bindings. The blacklist search page, the rows of the room blacklist and of its search results, and the dialog that closes the new-user guide all have layouts. But when they are inflated through data binding, the room module's binder mapper does not recognise them. The search page also embeds the search-result row as an included layout, which has to resolve as well. The mapper should hand back the right binding for each of these four layouts, so the blacklist search and the guide's closing dialog open and bind normally instead of failing.

This class maps a layout resource to its binding implementation in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns R.layout ids into private LAYOUT_ integers, which today end at LAYOUT_YACHTROOMDIALOGQUEUEUSERLIST = 155. getDataBinder then switches on that integer. It checks the view's tag against a string such as "layout/yacht_room_dialog_queue_user_list_0" and constructs the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Going the other way, InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids. Both collections are sized for 155 entries.

activity_search_room_black, item_room_blacklis, item_room_blacklis_search and dialog_room_new_user_guide_end appear in none of these places. So the lookup misses for them, and getDataBinder falls through to return null. The caller probably gets a null binding and fails as soon as it touches it.

The include makes this more than a single missing entry. ActivitySearchRoomBlackBindingImpl now maps five bindings. It declares item_room_blacklis_search as an include at index 3 and treats bindings[3] as an ItemRoomBlacklisSearchBinding that it stores as layoutItem. It then calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it. If the included layout cannot be resolved, the parent binding breaks even once its own entry exists. So all four layouts go in together.

I will append them with the next free ids, 156 to 159, rather than sort them in alphabetically. Inserting in order would renumber a long run of existing constants and switch cases, and touch far more lines for no behavioural gain. Appending leaves every existing id and case as it is. Each new case follows the existing pattern exactly: compare the "_0" tag, build the BindingImpl from com.pellenor.mobile.room.databinding, and otherwise throw with the same message shape. The SparseIntArray and the HashMap capacity both move from 155 to 159 so the sizes still match the entry count. Capacity is only a hint, but keeping it matched avoids a resize and keeps the class consistent.

Edge cases. Only the "_0" tag is handled for each layout, which assumes every one of these layouts has a single variant. If any of them later gains a configuration-specific copy, it will need another tag branch. The item name "blacklis" looks truncated. It is unclear why, but the tag strings and class names have to match the resource name exactly, so I keep it as is. Elsewhere, SearchRoomBlackActivity switches its binding config variable from BR.w to BR.vm. I need to confirm that the layout actually declares a variable named vm, otherwise the state will silently never bind.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is non-null and is the expected BindingImpl, and that the search activity's layoutItem is a live ItemRoomBlacklisSearchBinding. It should check that getLayoutId returns the right R.layout id for each new tag, and that the older layouts still resolve unchanged. It should also check that a view with the right layout but a wrong tag throws IllegalArgumentException with the corresponding message.